The profile lists test in Job 29 currently passes even when the Continue watching row or the bookmarks list only shows its titles after the user scrolls along it. The expectation is that those titles appear side by side, all on screen at once. The check should hold the page to what a user sees without swiping, so a layout that hides entries off screen fails it.

The `titles` helper walks the row's whole adapter. For each index from zero up to but not including `itemCount` it calls `scrollToPosition`, lets `AppHost.frames` run for 300 milliseconds, and gathers `AppHost.visibleTexts`. It then merges everything into one set. So the test collects every title the row could ever show, even ones that need scrolling to reach. The test should instead prove the titles are visible together, and the scrolling hides exactly the failure I want it to catch.

I'm dropping the scroll loop. The helper will wait one 300 millisecond frame window and return `visibleTexts(row)` as a set, and its doc comment should say "on screen at once". The class KDoc also gets "side by side" so the job statement matches. I'm keeping the `main` parameter because the frame wait still needs the activity. The row lookup that calls `requestRectangleOnScreen` stays as it is, so the row itself is still brought into view vertically. Assertions that compare against the started or bookmarked titles now fail if any of them sits past the row's visible width. Fixing that overflow belongs in the layout, not in this test.